The picture-slide views are hard to read because of two naming mistakes. First, in both the manual and auto slide views, a boolean named `show` is true exactly when the view is hidden (no item, or an empty picture list). Second, the dot-indicator binding method on `PageDotView` is misspelled `bindPgeView`. Neither causes a bug today, but both mislead anyone reading or calling the code. Rename them so the names say what they mean, and update every caller. Behaviour must stay exactly the same.

Right now `bindView` in PicSlideDataView computes `show = data == null` and then calls `setVisibility(show ? View.GONE : View.VISIBLE)`, returning early if `show`. The network callback does the same with `show = picItems == null || picItems.size() == 0`. PicSlideAutoDataView repeats both patterns. So the variable is true when the container is set to GONE. The logic is correct, but the name says the opposite. A reader skimming it could "fix" it by flipping the condition, which would break the empty-data path. Renaming the local to `hide` makes the ternary and the early return read naturally. I prefer that to inverting the expression to keep the name `show`, because inverting touches the conditions themselves, and a rename can't change behaviour.

The dot binding method `bindPgeView` on PageDotView is a plain typo for `bindPageView`. It is public, so I rename it at the declaration and at every call site. PicSlideDataView calls it on dot2V, dot1V and normalDot. PicSlideAutoDataView calls it on dot2V and dot1V through `ultraViewPager.getViewPager()`. I won't keep a deprecated alias under the old name. I still need to search the rest of the project, and any layout or reflection usage, for remaining `bindPgeView` references, because any leftover call will fail to compile.

Edge cases are the null item and the null or empty list. Both must still hide `picSlideItemV` and return before the layout params or `picItems.size()` are touched. There is nothing else to handle because the expressions stay identical. A test should pin down the visibility behaviour: binding null data leaves the container GONE, an empty result list leaves it GONE, and a non-empty list makes it VISIBLE and produces dot children matching the item count. A compile check is enough to confirm that the renamed method is wired up everywhere.